IKEv2 global parameter validation still reports its failures through the old REST validation-errors type, while the rest of the REST layer is moving to a single shared error-response model. Because of that split, errors from this check can't flow through the same path as errors from interfaces, syslog, hardware bypass and crypto accelerator validation, and callers would have to juggle two error types. Please move this validation onto the shared error-response model. Every out-of-range check should still be recorded with the same error codes and field names it reports today.

Ikev2GlobalParams.validate takes a ValidationErrors from com.cisco.pdm.rest.support and a context string. It checks cookieChallenge, maxSAsInNegotiation, the maxSAsInNegotiation count value (when one applies) and maxSAs against their ranges. Each failure sets a local error flag and calls addError with "Error", a code such as COOKIE_CHALLENGE_OUT_OF_RANGE or MAX_SAS_OUT_OF_RANGE, the field name, and a null message. It does not return early, so every failing check gets its own entry. The cookieChallenge lower bound is NEVER_VALUE rather than the attribute's own minimum, so both -1 and 0 pass.

The need comes from outside this class. The REST code is switching from ValidationErrors to ErrorResponse in com.cisco.pdm.rest.model. Classes like TengigInterface, HardwareBypass, CryptoAccelerator and SyslogMessage, and InvalidUrlResource, are moving their validation signatures and calls to ErrorResponse and addErrorEntry. Once callers build an ErrorResponse, this method has to accept one too, or the IKEv2 path won't compile against the new callers.

The plan is narrow. I swap the import, change the parameter type, and rename each addError call to addErrorEntry with the same four arguments. I could keep an overload that accepts the old type and adapts it, but that would keep ValidationErrors alive for one class while everything around it drops it. I won't touch the range logic, the NEVER_VALUE bound, the codes or the field strings, so API clients see the same identifiers. Whoever calls validate, probably a VPN resource or the tunnel-group handling, still needs a look to confirm it now passes an ErrorResponse. Other uses of ValidationErrors in this package need checking too.

A test should build an ErrorResponse and run validate with each field out of range in turn, then with several out of range together. It should check that each failure produces one entry with the expected code and field name, and that nothing stops after the first failure. It should also check that a cookieChallenge of -1 or 0 produces no entry. A fully in-range object should leave the response without entries and return true.